Several loops in UserManager and the report code give their loop variables cryptic names such as l, tp, justNow, fileOfDuty and getList. Someone reading the code cannot tell what each one holds. Renaming them to say what they contain would make the lookup and uniqueness logic easier to follow, and behaviour must stay the same.

In UserManager, the lookup loop walks the users collection with a raw Iterator, casts each element to User, and calls it l. When getUserId() equals id, it stores that element in u and breaks. The uniqueness loop calls each element tp. It skips nulls and skips the element that equals usr when usr is non-null. It sets unique to false on the first remaining element whose user id matches. The single letter l is easy to misread as 1, and tp says nothing about its role. I am renaming them to candidate and other, which describe what each one is in its loop.

This is purely a rename, so each loop keeps its exact logic: the null guard, the equals(usr) exclusion, and the break. I am not converting the raw Iterator loops to enhanced for loops, because that would go beyond renaming. UserPercentReport gets the same treatment: fileOfDuty, justNow and getList become fileToRead, minutes and datums. Because the names are all local, no caller changes. Existing tests on user lookup and uniqueness should pass unchanged.